If the user leaves or closes the startup splash screen before its delay runs out, the scheduled transition still fires and opens the main activity anyway. Once the startup screen is destroyed, no pending timer should launch the next screen.

Right now onCreate builds a local Timer and schedules a TimerTask on it. The comment says the task only posts to mTimerHandler, and the handler then starts the next activity on the main thread. Because the Timer lives only in a local variable, nothing can cancel it later. If the activity is destroyed before the delay runs out (back press, finish, the system tearing it down), the task still posts and the handler still starts the main activity. That is probably also what keeps the dead activity's context alive.

I'll store the timer in an mTimer field and override onDestroy. There I cancel the timer, null it, and call mTimerHandler.removeMessages(0). The removeMessages call covers the race where the task has already run and posted but the handler hasn't processed the message yet. It assumes the task posts with message code 0, and I still need to confirm that in the run body. super.onDestroy stays last. A test should destroy the activity before the delay ends and check that no main activity starts.